When a network call in UpdateRepository fails with an IOException, the network-bound resource gets null in place of a response LiveData. The failure never comes back as an error state. Callers should instead see a normal error result that carries the exception's message, so the UI can report the problem rather than stalling or crashing on null.

Today the createCall override in UpdateRepository wraps the Retrofit execute in a try/catch. On IOException it prints the stack trace, falls out of the catch, and returns null. NetworkBoundResource probably observes whatever createCall returns, so a null there either throws or leaves the resource stuck in loading, and nothing ever reports the failure. The other repositories (Sync24, Channel, Movie, VodGenre, Epg, User) have the same pattern and get the same fix.

I'll return a MutableLiveData holding an ApiErrorResponse with code 0 and e.getMessage() directly from the catch block. That goes through the existing ApiResponse error path, so it needs no special null check in NetworkBoundResource. Code 0 marks a failure where no HTTP status exists. e.getMessage() can be null, so how a null message is handled downstream still needs a look. A test should mock the service to throw IOException and check that the result emits an error with code 0, not null and not an endless loading state.